The Koin factory that builds OrderSubmitViewModelCompose for the checkout module does not compile. It imports Function2 through its Java-facing name, and it passes an `analyticsTracker` argument the view model does not take. Checkout DI should build this view model again.

OrderSubmitViewModelComposeFactory is an internal object that implements Function2<Scope, ParametersHolder, …>. Its invoke builds OrderSubmitViewModelCompose with named arguments, filling each one with scope.get(). There are two faults. The first is the import of kotlin.jvm.functions.Function2, which is the JVM name that Kotlin source should not reference; the Kotlin name is kotlin.Function2. The second is the `analyticsTracker` argument: the view model's constructor probably now takes `segmentUseCase` instead, so the named argument no longer matches. The sibling PurchaseOrderDetailHexaDsm factory has the same import problem and needs the same fix.

I keep named arguments and scope.get(), and only rename the argument to `segmentUseCase`. Koin then resolves the segment use case by type, so that type has to be bound somewhere in the checkout modules, and I still need to check that. A test should resolve this factory from a scope that provides both the segment use case and the truck selection use case, and confirm the view model is built.